The APK downloader has two bugs. First, a failed download leaves a partial or empty file at the save path. The next attempt sees that file, skips the fetch and reports success with the broken file. Second, when the server doesn't send a content length, the progress percentage is wrong and completion is never reported. With an empty body it can even crash. A failed download should be fetched again next time. A download of unknown size should report completion once, with the whole file, after the stream is fully written.

Today `download` creates `targetFile` before the request is made. If that file already exists, the method calls `onComplete(savePath)` at once. Nothing deletes the file when something goes wrong: not a null body, not `FileNotFoundException` or `IOException` while writing, not `onFailure`. So a 404 or a dropped connection leaves a stub behind, and every later attempt "succeeds" with it. Inside the read loop, progress is `current * 100 / total`. When `contentLength()` is -1, that value is negative and never reaches 100. When it is 0, the division throws `ArithmeticException`, which neither catch handles. Completion only fires when progress equals exactly 100, so it can fire several times, or never.

I could instead validate the existing file's size against the server, but the early-exit check is cheap and already exists. The simpler fix is to make it trustworthy: delete `targetFile` on every failure path. I'll also move `onComplete` to after the read loop ends normally, so it fires exactly once. When `total` isn't positive, progress is reported as 0. I'll update the existing-file comment and the `contentLength` comment to match. Callbacks still come from a worker thread, or from the Retrofit thread for `onFailure`. That means `UpdateDialog` has to post `onProgress`, `onComplete` and `onError` to the UI thread, as it already does for `onStart`.

The test should use a local `HttpServer` that answers 404 on the first request and 200 on the second. Both responses have no declared length and a 3000-byte body. Run two downloads to the same URL and assert that the events are exactly one error followed by one completion with a 3000-byte file.